The new-friend screen in the ThrowAgb feature does not build against the current shared components and repository factory. The theme wrapper, the compose view, the custom snackbar and the repository lookup have all been reworked across the app. This fragment still uses the old parameter names, the old capitalised colour names and the old getter-style repository access. The screen should compile and behave as before. That means the same theme, the same back navigation, a success or alert snackbar shown for three seconds, and a refreshed friend list after a contact is added.

Right now the fragment calls `YettelTheme` with `isDarkTheme` and hands `ThrowAgbNewFriendComposeView` a `viewModel` and an `onBack` lambda. It builds `ThrowAgbCustomSnackbar` with `textColorBackground`, `borderColor`, `image` and an integer `duration`, and picks colours like `RawColor.Success100` and `RawColor.Blue950`. It also reaches the repository through `RepositoryFactory.getThrowAgbRepository()`. Those signatures have moved on. Sibling fragments already call `YettelTheme(darkTheme = ...)`, and the friend-list fragment uses the snackbar with `backgroundColor`, `iconColor`, `iconRes` and `duration = 3000L`. It reads lowercase colour properties such as `RawColor.success100`, and it reaches the repository through the `RepositoryFactory.throwAgbRepository` property. This file is one of the callers left behind, so the fix is to bring it in line with those contracts rather than add compatibility shims or overloads to the shared components.

The mapping is mostly direct. The dark-theme flag becomes `darkTheme`. The view model is passed as `vm`, and the back callback becomes `onBackClick`. I'm assuming those are the view's current names; I still need to confirm against `ThrowAgbNewFriendComposeView` itself. For the snackbar, the old background and border colours map to `backgroundColor` and `iconColor`, and the drawable goes to `iconRes`. The duration becomes the Long `3000L`. The trailing lambda stays and still clears the state on dismiss so the snackbar does not reappear on recomposition. The success and alert branching on `ThrowAgbSnackbarType.SUCCESS` is unchanged. `actionType = args.actionType` is untouched.

In `onContactAdded`, the order matters. The cached `throwAgbFriendList` value must still be nulled before `getFriendList()` runs, so the stale list isn't kept. A test should check that a `ContactAddedEvent` clears the cache, triggers a fetch and navigates back. It should also check that a success state shows the check-mark snackbar and that dismissing it clears the state.